Across the GUI, every read of a scheme element's metadata needs a hand-written downcast: to Construct, Property, Reference or Model. Those casts clutter the code and can only fail at runtime. Callers of getMetaInfo and similar accessors should receive the right metadata type directly, so the compiler checks them. Behaviour and labels must stay the same.

In the tree cell renderer, the tooltip casts a SchemeObject's getMetaInfo() to Construct to read its name. The icon choice casts a SchemeObjectProperty's metadata to Property to read its type. The same pattern appears in TreeContent, ModifySchemeObjectDialog, CreateBondDialog, RenameConstructAction and PopupListener. The root cause is that getMetaInfo and iterators such as getSuperModelConstructs return a general type rather than the specific one. With the accessors now returning the specific metadata type, I drop the casts here and also the Construct and Property imports that only the casts used.

I could keep the casts, since they are harmless. But they hide the typing, and one wrong cast would fail only at runtime. Removing them everywhere keeps call sites consistent. The boolean-icon rule is unchanged: only "bit" and "boolean" get it. A null type would still throw as before. A test should check that the tooltip text and the property icons match the current output, and that the whole project compiles with no casts left at any call site.